Callers of AppUtils' theme colour get a colour resource id, not a resolved colour. Every caller, such as the base fragment setting the status bar, must then resolve the id itself. Users should be able to ask for the current theme colour and get a ready-to-use colour value.

Right now AppUtils has a public `themeColor()` that maps the app's local theme to a resource id. Themes 2 and 3 get their own colours, and everything else falls back to `theme_color_1`. A private `themeColor(Fragment)` overload resolves that id through `ContextCompat`. Code outside AppUtils can only reach the id version. So the base fragment's `changeStatusBarColor` repeats the `ContextCompat.getColor` call itself, which is how a raw id could end up passed where a colour int is expected.

I'll fold both into one public `themeColor(Fragment)` that returns the resolved colour. That leaves callers a single form with no ambiguity, instead of two public overloads. The theme-to-resource mapping stays exactly as it is. `changeStatusBarColor` then calls `AppUtils.themeColor(this)` and drops its ContextCompat import. Any other callers of the no-argument form still need a look. Tests should pin that the default theme gives `theme_color_1` as a resolved colour, for example on the toolbar or title text.